The UI state observers pass raw integers to Android view and toast APIs. Visibility is set with 0 and 8, a toast uses gravity 17 and duration 0, and comments exist only to explain what those numbers mean. This makes the observers hard to read and review, and it is easy to pass the wrong number. The calls should read in terms of the platform's named values, and the explanatory comments about the numbers should go away. The camera, compare and liveness observers should all be consistent, with no change in behavior.

In CameraStateObserver, the error branch hides viewErrorState with setVisibility(8) when the error is cleared. For a ProcessingException it builds a toast with Toast.makeText(activity, 2131820636, 0) and calls setGravity(17, 0, 0). Any other exception writes its text into txtError and shows the panel with setVisibility(0). Comments next to each call explain that 8 means GONE, 0 means VISIBLE, 17 means CENTER and 0 means LENGTH_SHORT. The comments are only there because the literals say nothing on their own.

I plan to use View.GONE, View.VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT directly. These values are fixed by the platform, so behavior stays the same. It also makes the translation comments pointless, so I'll shorten them to describe only the intent. I could keep local int constants or a helper such as a setVisible(boolean), but the SDK names are the standard choice and need nothing new. Gravity needs an import; View is already imported here. The string resource 2131820636 stays as it is, because what it refers to is unclear from here, and replacing it with an R reference means checking which string it points to. I'm leaving it for now.

The same cleanup applies to CompareStateObserver and LivenessStateObserver, which use 0 and 8 in the same way. In LivenessStateObserver there is also a `visible` local that is set to 0, and it should be dropped if nothing reads it. setEnabledUseCases(0) is a use-case bitmask, not a visibility value, so it should be left alone. A test only needs to confirm behavior is unchanged: the panel becomes GONE on a null error and VISIBLE with the exception text otherwise, and a ProcessingException shows a short, centered toast and never reaches the panel.